The plugin code spells out fully qualified Android type names, such as android.content.SharedPreferences, where a plain imported name reads better. This clutters signatures and local declarations. It should be tidied to match the rest of the codebase's style, with no change in behaviour.

In SecureStorePlugin, the prefs() helper and the static lookup path both name android.content.SharedPreferences in full. The lookup path reads a blob from the application context's preferences under PREFS and never deletes an unreadable entry. Nothing requires the qualified form, since there is no competing SharedPreferences type in play. It just makes the return type and the local variable p noisier than the surrounding code, which already uses the short Context. I am switching both spots to the simple name SharedPreferences. That probably means adding an import for android.content.SharedPreferences, unless one already exists, which I still need to check.

The same cleanup fits elsewhere. In QuickAdd, android.view.View.OnTouchListener can become View.OnTouchListener, because View is already used unqualified there. The explicit EditText casts on findViewWithTag can also go, because the target type of Arrays.asList is inferred from the List<EditText> return type. This is purely cosmetic. A compile and the existing tests are enough, and there is no new behaviour to pin down.